The AR showroom layout screen is hard to read and maintain because many names say something other than what they hold. A list of toilet names is called a hash map. The two download-id lists are just "list" and "modelList". The methods that step back a page are named as if they showed a preview. Loop variables are misspelled or numbered, and JSON parsing variables hide whether they hold objects or arrays. I want names that describe their contents and roles, with no change in behaviour, so the download, paging and config-parsing logic can be followed without guessing.

Today the activity works, but its names mislead. `toiletHashMap` is a `List<String>` holding the layout names for the current precinct. `list` and `modelList` are two `ArrayList<Long>` fields for DownloadManager ids with different jobs. `list` shrinks as each completion broadcast arrives, and the results are read once it is empty. `modelList` keeps every id of the round in enqueue order, so index 0 is the model and index 1 is the door model. Only the comment tells them apart. I will rename them `pendingDownloadIds` and `downloadIds` and rewrite that comment and the one in `DownloadModel.doInBackground` to match.

In the receiver, `pendingDownloadIds.remove(id)` has to keep passing a primitive long. That boxes to Long and resolves to `remove(Object)`, removing by value. A rename cannot change that overload choice, but I must not touch the type of `id` or the list's element type along the way. `onResume` and `onCreate` reset `downloadIds`, and those assignments need the new name too.

The paging methods `hasPreview` and `preview` check for and move to the page before the current one, so they become `hasPrevious` and `previous`. They are public. Their callers, probably button handlers or the adapter, still need a look so nothing references the old names. The same goes for the public static `toiletHashMap`, which other classes may read. The bottom-sheet callback `onButtonClicked(String text, String data)` switches on the first argument as an action key, so I will call the parameters `action` and `label` and fix the comment. Parameter names do not affect the interface contract, so implementers elsewhere are unaffected.

Inside `setUpContent`, the misspelled `istanceModel` becomes `layoutModel`. That clashes with the existing `String layoutModel` in the try block, which is really the AR layout name used as a key into `materialTextureLayoutHashmap` and `optionMaterialTextureHashmap`. I will rename that one `arLayoutName` so the two do not collide. In the landing-screen loop of the JSON task the same misspelled variable becomes `landingModel`.

The parsing code in `AsyncReadJsonFile` has the worst names. `resultString` is a `JSONObject`, `precinctObject` is a `JSONArray`, and `finalObject` is one precinct. These become `resultObject`, `precinctArray` and `precinctJson`. `serverUrl1` becomes `modelBaseUrl`, and the `precinctModelFilenames1`/`precinctModelFilenameList1` pair, which fills `precinctModelFilename2`, becomes `doorModelFilenames`/`doorModelFilenameList`. In the texture interleaving, `tex1`/`tex2` and `text1`/`text2` become `floorTextures`/`wallTextures` and `floorTexture`/`wallTexture`. That makes the floor, wall, floor, wall order in the comment readable at a glance. `sdCard1` becomes `downloadsDir` and `textUrl` becomes `textureUrl`. JSON keys, intent extra keys and all string literals stay exactly as they are, because the server and the AR screen depend on them.

I am renaming rather than restructuring, for example folding the two id lists into one map, because the goal here is readability with no behaviour risk. The sibling adapters and the ease showroom get the same treatment in their own files. For verification, the project must compile with all references updated. A test should pin down that `previous` does nothing at index 0 and `hasPrevious` is false there. It should also check that completing two downloads in either order reads `downloadIds.get(0)` as the model and `downloadIds.get(1)` as the door model, and that parsing a sample config yields the same interleaved option texture lists as before.